The ButtonView custom widget looks up its child views (the confirm layout, confirm text, confirm icon and reject button) with plain nullable lookups. If the inflated layout ever lacks one of those ids, the failure shows up later as a vague null-related crash instead of a clear message naming the missing view. Lookups should fail fast and clearly at the point of lookup. Separately, when no reject background is given in XML, the reject button should default to the bordered custom button background rather than the current drawable, so it matches the intended look.

Right now `initView` inflates `R.layout.view_button` with the view itself as root. It then calls `findViewById` on the result to get `llBtn`, `btnConfirmTv`, `btnConfirmIv` and `btnReject`. The public accessors `getConfirmText`, `getConfirmView`, `getRejectView`, `setConfirmText` and `setRejectText` repeat `findViewById` on the view itself. `findViewById` returns a platform type that may be null. Kotlin accepts it as non-null, so a missing id gives a bare NullPointerException at whatever line first touches the view. Nothing in that exception says which id was missing.

`requireViewById` returns the same view when it exists and throws an IllegalArgumentException with a clear message when it does not. That is the behaviour I want, and it fits every call site because all of them already treat the result as non-null. I could keep `findViewById` and add explicit null checks. That repeats the same check at nine sites, and a platform method already does it. `requireViewById` needs API 28, so I probably need to confirm the module's minSdk allows it, or switch to the ViewCompat form if it does not. The comment above the inflate call mentions `findViewById`, so I'll change it to say `requireViewById`; the reason it gives, that the children attach under this view, still holds.

The default background change is a separate fix. When `ButtonViewAttr_rejectBg` is absent, `rejectBg` currently falls back to `ic_button_bg`. It should fall back to `custom_button_border_background`. I need to check that this drawable exists in the project's resources, and probably whether `ic_button_bg` is still used anywhere else once this fallback no longer uses it. The rest of the attribute reads and the `hideRejectMode` handling stay as they are.

A test should inflate ButtonView with no `rejectBg` attribute and assert that the reject button uses the border drawable. It should also check that each accessor returns the expected child and that `setConfirmText` and `setRejectText` round-trip through `getConfirmText` and the reject button's text.